The tournament onboarding fragment overrides lifecycle and LiveData methods under unclear short names (A4, H4, h). Readers cannot tell which callbacks they are. They should be the standard Fragment and LiveData callbacks, so the lifecycle behaviour is clear and stays tied to the framework's contract.

Today TournamentOnBoardingFragment overrides A4 with a Bundle argument. It calls super.A4, then builds a ViewModelProvider with a factory that always returns an OnBoardingViewModel, and subscribes to getState() through h, with the fragment as owner. H4 calls unbindViews and then super.H4. From their shapes, A4 is onCreate, h is observe and H4 is onDetach. The sibling onboarding, pay-in and transfer fragments are being renamed the same way, for example z4 to onCreate and G4 to onDestroyView. I map each name by its role and keep the order of each body unchanged: unbindViews still runs before the superclass detach, and the observer still uses the fragment as lifecycle owner rather than the view owner.

BaseFragment and any other overrides probably need the same names, or these overrides stop matching; that still needs a look. A test should check that the state observer delivers PagesLoaded after onCreate and that unbindViews runs on detach.